TimeSyncCoroutine still takes its suspension marker from a project-local SuspendState type, when the Kotlin coroutine runtime already provides COROUTINE_SUSPENDED. Both of its bodies, the time-sync list builder and the flow-state setter, should read the runtime's own suspended marker, so the class agrees with the rest of the coroutine code and does not rely on a duplicate enum.

Today both branches of invokeSuspend in TimeSyncCoroutine open by reading SuspendState.COROUTINE_SUSPENDED into a local, then call ResultKt.throwOnFailure(obj). Variant 0 builds an ArrayList from the wall-clock flag. The default branch writes the flag into FlowState.value. Neither branch seems to compare against that local in the parts I'm touching, so the value is probably unused. Its type still ties the class to SuspendState. Another coroutine class in this group already reads the runtime's COROUTINE_SUSPENDED marker.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and change both locals to CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the local names and the rest of each branch as they are. I could delete the unused locals instead, but keeping them leaves the control flow exactly as it is and holds the edit to the type change. Any other users of SuspendState still need a look before that type can go. A test should check that variant 0 still returns its list, that the default branch still sets FlowState.value from the flag, and that a failed result still throws.